NavigationItemView reads its XML attributes by hard-coded positions 0 through 3, so reordering the attributes in its styleable declaration silently puts the label, icons or index into the wrong fields. Attribute reading should stay correct no matter how that declaration is ordered.

Right now the constructor pulls the label, default icon, active icon and nav index out of the TypedArray with the literal indices 0, 1, 2 and 3, and the comment admits these depend on the declaration order of the NavigationItemView styleable. The generated R.styleable.NavigationItemView_* constants already give each attribute's index. Using R.styleable.NavigationItemView_navLabel, _defaultIcon, _activeIcon and _navIndex ties each read to its attribute name, so a reorder no longer changes behavior. Nothing else needs editing as long as those attribute names match the styleable.

The navIndex fallback is a bare 1, which a comment says means NAV_FEATURED. Passing NAV_FEATURED directly says the same thing without the comment carrying the meaning. I assume NAV_FEATURED is 1, so behavior shouldn't change, but I should confirm that. A test should inflate an item with distinct label, icons and index and check each lands in the right field. It should also check that an item without an index ends up as NAV_FEATURED.